The app settings screen cannot save the chosen default category, and there is no way to reset its settings. Users should be able to pick a default category colour and have it remembered. They should also be able to reset every option on that screen back to its default.

Today AppPrefs only reads KEY_DEFAULT_CATEGORY_INDEX through getDefaultCategoryIndex, which falls back to 0. Nothing writes it, so the settings screen's colour picker has nowhere to store the pick order. I am adding a plain setter that stores the index with putInt. The activity works out that index by finding the picked colour in colorValues.

For the reset, I could write each default value explicitly. Instead I remove the keys so that each getter's own fallback applies again. That keeps the defaults in one place, the getters, rather than duplicating them. The reset covers only the keys the screen exposes: skip intro, dynamic colour, week start day, lock-screen default, default category and sort type. Other entries such as the load-only-selected-date flag stay untouched. I use a single edit with apply. I still need to check that removing through `preferences` by these key names matches how EncryptedPrefs stores them. A test should confirm that each of the six getters returns its default after resetSettings, that setDefaultCategoryIndex round-trips, and that unrelated keys survive.